Before saving a ringtone, the ringtone-saving screens check external storage write permission through a class reference, android.support.v4.content.a_2, that is unclear and probably does not resolve. These screens should check the permission through the standard support-library helper, so that the permission flow builds and works the same way on every screen.

Right now, before writing the ringtone, this activity checks WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on android.support.v4.content.a_2. That name is unclear, and I do not believe the support library has such a class. The support-library class that provides checkSelfPermission in that package is ContextCompat. So the fix is to point the call at android.support.v4.content.ContextCompat and leave everything else alone. The comparison against PackageManager.PERMISSION_GRANTED stays. So does the rationale branch through ActivityCompat.shouldShowRequestPermissionRationale, and the pending request state.

I am keeping the fully qualified name rather than adding an import. That keeps each edit to a single token and avoids clashing with whatever imports each file already has. The same broken reference shows up in many sibling activities, with the call laid out slightly differently in each, so every one of them needs the same fix. I still need to search the project for any remaining a_2 references.

A useful test is to build the project, then save a ringtone twice: once with storage permission denied, which should reach the rationale or the system request, and once with it granted, which should go straight to saving.